On the branch account detail screen opened from the parent account, the buy-load action in the data usage card does nothing when tapped. Also, after a branch is unlinked there, the dashboard still lists it when the user returns. The buy-load tap should open buy load, and the unlinked branch should disappear on the dashboard's next load.

Right now this activity sets up `dashboardMultipleAccountsDuckView` with only `hideShowHeader(false)`. It never gives the view a handler, so the card's buy-load tap has nothing to call. The activity already has a `buyLoad` method, so I pass `this::buyLoad` through `setDuckAPIInterface`. That reference only compiles if `buyLoad` fits the interface's single method, which I still need to check. The headquarters details activity needs the same wiring.

`done()` runs once the unlink finishes. Today it only calls `finish()`, and the landing dashboard probably keeps showing its cached branch list. Before finishing, I call `LandingFragment.setNeedsRefresh(true)` so the next dashboard load fetches fresh data. I still need to confirm that the landing load path reads that flag and clears it once used. A test should check that returning after an unlink no longer shows the branch, and that a buy-load tap on this screen opens buy load.